Asking for the configuration picks up its server client and settings store only later, on a worker thread, after the caller has returned. Configuration should reliably arrive after the first call. The request should use the server and settings in effect when it is asked for.

Today configRequest takes the application context and hands everything to ApiClient.runInBackground. Inside the background task it creates the ConfigApi through ApiClient.create, which reads the server URL from the configs and may rebuild the shared Retrofit instance. Only after the answer comes back does it look up Configs through CalldoradoApplication.getInstance. All of that lookup happens late and off the caller's thread. It probably races with whatever set up the server URL, or with the application instance as the caller sees it. I resolve the ConfigApi and the Configs on the calling thread before scheduling, using the context as given. The background task then only runs the call and applies the sections. I do not move the whole method onto the caller's thread, because the network call must stay off it. A null answer still returns early, and setConfigReceived still runs only after a real answer.

Callers change too. startInitService resolves its objects up front the same way, and it now calls configRequest directly with its tag instead of waiting for a successful handshake. So configuration is asked for even when no registrationId comes back. SearchRequestSender and StatsTracker follow the same pattern. A test should drive an incoming call and wait until getConfigTime is above zero. It should also check the registration id and the handshake time.